Removing a vehicle from the history list in the history adapter leaves its cash entry behind, so the month's cash still counts money from a record that no longer exists. Deleting a record there should also delete its matching entry under the month's cash, just as the confirmation-code removal path already does. The adapter also needs to build again: it refers to a database reference type that does not resolve, it lacks the entered-code state the removal dialog's listener writes to, and it lacks the row holder type it tags rows with. Cash totals must stay trustworthy after deletions.

Today the adapter's removal branch deletes the entry under the year's history node, keyed by the number and the plate joined with a dash, then calls notifyDataSetChanged and shows "Veículo removido do sistema". Nothing else is touched. HistoryRecordDeleteListener, by contrast, also builds a CashRecord from the order and removes caixa/<ano>/<mes>/<id>. So removing through the adapter leaves an orphaned cash entry, and the month's cash keeps counting a record the user believes is gone.

The fix I want is to mirror the listener: right after the history removeValue, build a CashRecord from carroParaExclusao and remove establishmentId/caixa/getAno()/getMes()/getId(). I could assemble the path by hand from the car's exit date and plate, but CashRecord already knows how to derive year, month and id. Reusing it keeps both removal paths pointing at the same node and avoids a second copy of the key format. The key order matters: the history key is number-dash-plate, while the cash id, going by the caixa layout, is plate-dash-number. Writing that by hand is exactly where it would go wrong.

Separately, the file does not compile as it stands. The payment-method edit declares its reference as database.DataReference, which has to become com.google.firebase.database.DatabaseReference, matching what getReference().child(...) returns and what the listener now uses. The listener writes owner.enteredCode, so the adapter needs a public String enteredCode next to data and descricao. getView tags each row with a holder, so I also need a public static ViewHolder with the TextViews and ImageViews of a history row. txt_produtos is only looked up for the layout that has products and stays null otherwise; nothing reads the tag back because views are never reused, but the type has to exist. That brings in the TextView, ImageView and CashRecord imports.

On edge cases, removing a cash node that is already absent should just be a no-op in Firebase. Records from 2023 and earlier live under a plain "historico" node, but the cash path depends only on CashRecord's year and month, so that split should not matter there. I still need to check what CashRecord derives ano and mes from, so that a record removed under one day lands on the month its cash entry was written to. The listener also compares against owner.codigoConfirmacao and reads owner.data. data exists here, but I need to confirm codigoConfirmacao is a field on the adapter too.

Other call sites probably reach for the same reference type. The new expense and direct-sale screens already use the Firebase DatabaseReference and write cash entries through CashRecord, DirectSale and the expense model, so they fit this convention. Any remaining use of the old type elsewhere still needs a look.

A test should pin down that removing a record from the adapter deletes both the history key and caixa/<ano>/<mes>/<id> for that car, and nothing else under caixa. It should cover a record whose exit falls in a different month from the list's date. It should also confirm that the payment-method edit still writes nothing when the chosen method equals the stored one, now that it holds a DatabaseReference.